The device-adding tests leave several user journeys uncovered. These are: naming an environment gateway and putting it on Wi-Fi, then adding an accessory to it; giving a door sensor to the room's existing gateway and seeing the pairing hint; rejecting an empty scan or a non-device code; the name length and empty-name rules; refusing an environment accessory before any gateway exists; and reporting a device already bound by another user. Regressions in these flows would go unnoticed. The suite should exercise each journey end to end against the fake backend and check what the user sees at every step.

The test class already has helpers to start the home screen, open the naming screen for a device id and type, submit a name, and read the latest dialog's message. The dialog reader casts the view at android.R.id.message to TextView and reads it unconditionally, so it throws for any dialog without that view. One of the new checks polls dialogText() inside waitUntil while the bind-elsewhere dialog is still on its way, and the latest dialog at that moment may be one with no message view. I will make the reader return an empty string when the view is missing so polling keeps going instead of crashing.

I also need to say that the home page lists the new room and the accessory after the gateway flow. Finding each view by id would tie the test to the page's layout. Instead I'll walk the decor view and gather every TextView's text, each in brackets. Then a containment check for "[环境房间]" or "[温湿]" is an exact-label match, and it works wherever those labels sit.

For the gateway journey, naming an ENVG device of type 0006 should store it with dtypes "0" in a group named Room.environment_room_name, and the AppNet call should return "{}". The naming step returns an intent to GateawayNetSettingActivity. I'll start it with the start helper from SetWifiJobsTest and check that the SSID comes prefilled from the joined network. After entering a password and pressing next, I run the connecting activity. I assert that EasyLinkAPI.onAir() carries the SSID and password, mark the device online in the backend, and wait for the activity to finish. After that the broadcast should stop, so onAir() returns null. Feeding the connecting activity's result back to the setting activity should finish it too. A follow-up sensor of type 0002 must land in the gateway's gid and return to the home page. This depends on EasyLinkAPI exposing onAir() in the test environment, which I still need to confirm or add.

For the door sensor, I first register a gateway through CameraGwAction. The room screen should preselect the gateway's room "gw" and hide the add-new-room option, since a sensor belongs with its gateway. After the user confirms, the sensor should share the gateway's gid. The next screen is SetOtherDeviceWIFIActivity. There I check the window-detector image by its resource id. The bottom hint should open help at step 6, and the sibling just before it should lead home. I reach that sibling by index instead of by id, probably because it has no stable id; I should look at the layout before relying on that.

The remaining rules are smaller checks. An empty scan shows the scan_failed toast. A URL that is not a device code shows wrong_scaned_code followed by the text. On the naming screen, an empty name disables the submit button, and a five-character name is cut to four. Naming an environment accessory with no gateway shows no_environment_gateway_detect and stores nothing.

The last case is a device bound by another user. I create a second user with newUser, make a group for them, and bind a camera there. When the first user tries to add that camera, the dialog should read device_alreay_bind_with plus the owner's name plus bind. The device must keep its original userid and no activity may start. These tests need several new imports, including assertArrayEquals and assertFalse, plus the fake backend's setOnline. Those probably exist already, but I should check.